The mentor "pairing succeeded" dialog still calls the old helpers: parameter injection through the old router package, the old safe-coroutine launcher, the old single-click extension, and the dp extension from the old dimens package. The codebase is moving to one router and one set of Kotlin extensions, and sibling dialogs are being moved the same way. This dialog has to move with them so the old APIs can be retired. Nothing the user sees should change. Arguments still inject, the avatar still binds, and the button and close icon still dismiss the dialog without reacting to double taps.

Today DialogMentorGetStudentSuccess calls injectParams(this) from the router package at the start of onCreateView. It builds the binding only when mBinding is null, so initView and its click listeners are set up once per fragment instance. bindAvatar starts a coroutine with lifecycleScope.safeLaunch and leaves with return@safeLaunch when context is null. It then sets padding and margin using dp from the dimens package. The confirm button flBtn and the close icon ivClose both use singleClick to call dismissAllowingStateLoss. None of this logic is wrong. The problem is only that these are the legacy APIs.

The sibling dialogs are being moved to Router.inject from app.router2, launchSafe, setOnNoDoubleClickListener, and dp from com.cydanix. I'll make the same one-for-one swaps here. The import of Router from app.router2 goes in. injectParams becomes Router.inject(this). safeLaunch becomes launchSafe, and the labelled return has to change to return@launchSafe, or it won't compile. singleClick becomes setOnNoDoubleClickListener. The dp import moves to com.cydanix. This dialog never navigates anywhere, so unlike DialogMsFinishMentorShow it has no route call to convert.

I'm not changing any behaviour. The mBinding null check, the context guard, dismissAllowingStateLoss, and the tvTips text built from the trimmed builder all stay as they are. I'm assuming the new helpers behave the same as the old ones. That means launchSafe should still catch exceptions from the coroutine, setOnNoDoubleClickListener should still drop rapid repeat taps, and Router.inject should fill the same annotated fields. I still need to check that, probably in the extension sources. Any test should check three things: injected arguments reach the fragment, the avatar is skipped without error once the fragment is detached, and a double tap on flBtn or ivClose dismisses the dialog only once.